Several Robolectric activity tests, this one included, each cast the screen's pull-to-refresh view, pull out its inner ListView, and wait for a given row count that excludes headers and footers. Tidy this so the tests share one helper and read more plainly, with no change to what they check.

In SendStateActivityTest, after tapping through to MyWorksActivity_, the test finds R.id.pullTo_RefreshView and casts it to PullToRefreshListView. It takes the refreshable ListView and waits until the count minus header and footer views equals 4. That same expression and cast are repeated in EvaluateActivityTest, MyOrdersActivityTest and EditDescribeActivityTest. Several other tests keep their own private rows helper. So I'm putting a static rows(ListView) and a pullList(Activity, int) into AppTestSupport. Every subclass then gets one definition of "wait until the list holds N real rows".

Here the two lines become pullList(works, 4), and the PullToRefreshListView import goes. The ListView import stays because the local variable is still typed as ListView. The later getView call still offsets by getHeaderViewsCount, so the first data row it checks is the same as before. CoinListActivityTest's old rows counted through getAdapter().getCount() rather than list.getCount(). With the shared version that test needs a check that the counts still match.